Avatar loading in the task list's received-reward rows still goes through the project's own ImageLoader wrapper. Many other screens across the app are moving to Glide directly. This row should load its avatar the same way, so image loading is consistent everywhere and the wrapper can eventually be retired.

In TaskListFragment, the reward row binding builds its avatar with ImageLoader.with(binding.userAvatar).loadUrl(data.avatar).into(binding.userAvatar). It does this only when data is non-null, then fills userReceivedReward from the task_received_reward_content string. Other screens in the same migration swap their wrapper calls for Glide's with/load/into chain. Some of those pass through options via apply, and some go through the loadRoundedCorners extension. Here there are no request options, so the direct equivalent is Glide.with(binding.userAvatar).load(data.avatar).into(binding.userAvatar).

Keeping the view as the with() argument ties the request to the view's lifecycle, as before. I also keep the null guard untouched, so a null entry still leaves the row blank. The only other change needed in this file is replacing the app.image.ImageLoader import with com.bumptech.glide.Glide. Whether ImageLoader is used elsewhere here still needs a look before its import goes. A check should confirm that a row with an avatar URL still shows the image and that a null entry still renders no avatar or text.